The discover screen's group tabs need to include "Calendars" and "Designed For You" after the existing ones. The discover job test expects only four tabs and has to fail unless all six appear in order. Without that, a screen missing those two groups still passes.

Today DiscoverJobTest waits until the TabLayout holds 4 tabs. It then asserts the texts "All products", "Prints", "Photo Books" and "Wall Decor", and taps "Canvas", expecting WebProductActivity to start. The catalogue the test runs against is probably gaining two more groups. The editor tests are moving to open calendars through openPicker with menu "4" and the designed photo book through menu "5". So the discover screen will likely show six tabs, and the wait on exactly 4 would hang or time out.

I'll raise the wait condition to a count of 6. I'll also extend the expected list with "Calendars" and "Designed For You", keeping the order as the groups are served, so a group that goes missing or comes back out of order fails loudly. I'll match the exact count rather than "at least four" so extra or dropped groups are caught. The Canvas tap stays as it is. I still need to check that the test fixture data really serves those two group names.